The rank contribution list fragment no longer lines up with the rank list view contract it implements, so it does not build. The rank page needs to reload its list through that contract again. Closing the view must not close the whole hosting screen.

Right now the fragment overrides `loadRankList`, which sets `isDataLoaded`, clears `loadPending` and asks `mvpPresenter` for the list by rank type, day type and country (falling back to "ALL"). The view contract it implements probably now names its load entry point `loadData` and no longer carries `isDataLoaded`, so that override and the flag reference break. The contract probably also supplies a default `finish`, which clashes with the fragment's own `finish`. I'll keep `loadRankList` as a plain method, because `fetchData` and other callers already use it, and have `loadData` delegate to it. I'll hold `isDataLoaded` on the fragment, starting false, so a reload requested before the first load stays pending.

For `finish`, Kotlin makes me override it and name the supertype whose version I call. The fragment's version would close the activity, but a rank page is only one page inside its screen, so I'll call the view's `finish`. A test should check that `loadData` reaches the presenter with "ALL" when no country is set, and that both flags are updated.